SyviVexPlanner no longer compiles against the updated shared framework and data layer. The route DAO's old lookup call and the agent base class's old output-selection callback it depends on have been renamed. The planner needs to be brought in line with these APIs so the build works again. Its behaviour must stay the same: with no routes configured it stays invisible, and it recomputes after output.

Right now SyviVexPlanner calls RailRouteDao.getRoutes(getAppContext()) in two places. One is in setPriority2, which forces INVISIBLE when the route list is empty. The other is in the status computation, which clears every key and returns 0 when there are no routes. It also overrides onSelected(OutputType) from AbstractSpeechAgent. The sibling planners are being moved onto the renamed base-class and DAO API in the same sweep, for example getContext becoming getAppContext and UserProfile.getSex becoming getSex2. In this planner, the route query is now getAllRoutes and the output callback is now onMessage. If I left onSelected as it is, the @Override would fail to compile. I'll check that getAllRoutes returns the same full list the old call did, so that the empty-list checks behave the same.

I'm doing straight renames rather than adding adapter shims, because the other planners follow the same pattern. The body of the callback stays as it is. It still calls super, clears ServerAccessPermission, and marks the selected output announced before recomputing. I'll leave the "onSelected" debug log string alone. A test should confirm two things: an empty route list still yields INVISIBLE and a result of 0, and the renamed callback is actually invoked by the dispatcher.